The banner image loader, like other image-loading code in the app, calls Glide through unclear short names such as e_2, h_2, j_2.a_4 and load_10. These do not match Glide's public API, which makes the code hard to read and maintain. The loader should use Glide's documented API and keep loading, caching and scaling behaviour unchanged.

Today BannerImageLoader sets the scale type to FIT_XY. It builds an options object of type h_2 and sets its disk cache strategy to j_2.a_4. It then loads path through e_2.B(applicationContext).load_10(path) and applies the options to the ImageView. Any exception is logged through Logger.e. The names give no hint of what they do. In the sibling files, those same symbols are being moved to Glide, RequestOptions and DiskCacheStrategy. From that I read h_2 as RequestOptions, e_2.B as Glide.with, and j_2.a_4 as DiskCacheStrategy.ALL.

I am replacing the names one for one instead of reshaping the call. That keeps FIT_XY, the ALL disk cache strategy, the application-context lifecycle and the try/catch logging exactly as they are. The numbered load_10 maps to the public load overload. The right overload probably depends on the type of path, so that still needs a check. The same rename has to be applied in every other file that uses these names, which includes BannerViewLoader, GlideUtil and GlideEngine. A check should confirm that a banner image still loads, is stretched to the view, and is cached to disk.